Several Robolectric test classes each carry an identical private copy of the helper that waits for an activity to start another and returns the started intent. The same duplication exists for loading a user's question set. The duplication should go, with one shared copy that every test uses.

Today ApplicationListTest, SignInFlowTest, PlayGamesTest and RegistrationTest each define a private static nextStarted(Activity). Each copy spins the main looper through StandInApp.runUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then hands back that intent. DeviceChecksTest and InterviewSubmissionTest both build a question set by attaching an anonymous VideoStepView to videoStepPresenter and waiting for userQuestionSet to appear. In DeviceChecksTest that code is inline; in InterviewSubmissionTest it is a private helper. StandInApp already holds shared waits like runUntil and signIn, so I'm moving both helpers there as public statics and keeping the bodies the same.

Every caller then needs a static import of StandInApp.nextStarted, or a call through StandInApp.questionSet. Imports that no longer have a user must go. In this file that means Activity and shadowOf. PlayGamesTest and RegistrationTest still use shadowOf elsewhere, so they keep it. SignInFlowTest still imports Activity, which probably still needs a look. The behaviour of the tests should not change, so the existing tests are enough to confirm the move.